When the user denies the location permission the app asks for, it still sets up its location polling as if permission had been given. The polling should start only after a grant, so a denial leaves nothing scheduled that cannot work.

Right now MainActivity's onRequestPermissionsResult calls MyAlarm.instance.pAlarm() for any answer with request code 1001, whatever grantResults holds. So a denial sets up the same polling as a grant, even though there is no permission to poll with. In MainActivity I gate that call on the first grant result being 0 (granted). An empty result array, as when the request is cancelled, then falls through too, because firstOrNull gives null. I only look at the first entry. Fine location is among the requested permissions, but I should still check that it is the entry the first result answers for.

The probe test already asks for the permission, checks that gpsCheck() is null, then grants and answers with PERMISSION_GRANTED. Between asking and granting I add an answer with PERMISSION_DENIED for every requested permission and assert that gpsCheck() is still null. That pins down that a denial schedules nothing, while the existing granted path still has to start the polling.